Views built without explicit params all share one static params map. Anything a caller puts into one such view's params leaks into every other default-built view. Each view should keep its own params, so state stays with the view it was set on.

Right now the constructor stores whatever map it receives in this.params. Constructors that omit params probably pass the static DEFAULT_PARAMS, which is a single HashMap. The Javadoc on that constant even admits it: entries added through getParams are seen by all such views. So a mutation through one view silently changes every other default view, and it persists across the whole process.

I'd rather not remove DEFAULT_PARAMS or rework every chained constructor, because the overloads presumably pass it along. Instead I keep it as a sentinel. When the incoming map is that exact instance (checked with ==, not equals), I swap in a fresh HashMap. Callers that pass their own map still get that map as-is, even an empty one. The Javadoc needs updating to describe the sentinel role. A test should build two views without params, put an entry through one view's getParams, and assert the other view doesn't see it. It should also assert that an explicitly passed map is kept by identity.